In the ride chat screen, the send button (ac_btnEnviar) shows only a bare circle with no send icon, so riders cannot tell what it does. The button should show its send icon. A test should guard this so the icon does not silently disappear again.

The chat dispatch test already drives ac_btnEnviar. It clicks it with blank text, which sends nothing, then with "Ya bajo", and then waits for two messages. It never checks what the button looks like, so a button with no image passes. The button is probably an ImageView, or a subclass of one, whose layout gives a circular background but no src, so nothing is drawn on top. The fix belongs in the layout or resources: give the button a send drawable. Inside the test I only need to cast the view to ImageView and assert that getDrawable() is not null.

A null check does not prove which icon is shown, but it is cheap and catches the regression. Comparing drawable resources under Robolectric is fragile. I place the assertion right after the blank-text click, so it also holds after a click that sends nothing. Related screens are being checked too, such as the profile photo frame, the compact offer row and the "Pedir" label. It is worth checking that their layouts change together with this one.